In the base view model, each of the two state properties is defined in terms of the other, so a subclass that overrides neither recurses endlessly on first access. The base should make each subclass supply its state, keep the UI on the read-only flow, and drop redundant state helpers.

Today `mutableState` returns `state` cast to `MutableStateFlow`, and `state` returns `mutableState`. A subclass works only if it overrides at least one of them. If it overrides neither, the first read recurses until the stack overflows, and the compiler does not warn. Both are `open`, so the link between them can also be broken from either side. On top of that, the base carries five ways to change state: `updateState`, `setState`, two `replaceState` forms and `emitState`. It also has `emitAction`, which only repeats `sendEvent`. One screen, `SecuritiesRecentViewsImpl`, collects `mutableState` directly.

I am making the writable flow an abstract `getMutableState()`, so every subclass has to provide it. `getState()` becomes a fixed, non-open read-only view of that flow. Events and commands become functions in the same style. `updateState` is kept as the single way to write state, and the other helpers go. That means every subclass that overrode `state` or `mutableState` has to implement the new function. Any callers of the removed helpers probably need moving to `updateState` or `sendEvent`, which still needs a look. Every screen and `HandleUiEvents` has to switch to the getters. In `SecuritiesRecentViewsImpl` this also means reading the read-only state instead of the writable flow.

The selector test should keep pinning the same behaviour through the new accessors. The first failed fetch produces the error state and a `Retry` event. A list that has been shown stays unchanged after a later failed fetch.